Saving the drawing project when the screen is destroyed is fragile. It crashes if the list of layer images is longer than the current layer state list. It also cannot run at all when no transform, thumbnail or pixel image is available at that point. The save should always go through with whatever data exists. It should also read its state through the same view-model helpers the load and result-saving paths now use, so the three stay consistent.

Today SaveProjectOnDestroyCoroutine takes non-null trans, thumb and pixelImage. It pairs each Mat with layersState.value by index through get, so it throws as soon as there are more Mats than layer states. Its comment even warns about this. It also reaches state through accessor functions: saveProjectHelper(), schoolModeHelper.mode(), and layersEngine() for the flattened-layers flag, the buffer map and the brush-set flag. The load coroutine, MergeLayersAction and saveResultJob are moving to direct helper properties: saveLoadProjectHelper and surfaceViewHelper. If this save path keeps the old accessors, it will disagree with those paths.

The teardown save runs late, so its inputs can legitimately be missing. A destroy that arrives mid-load, or before a thumbnail was made, should still persist the layers instead of crashing or never being built. So I make trans, thumb and pixelImage nullable. I replace the indexed get with a view-model pairing that keeps only the common prefix when the counts differ. I prefer that to padding with placeholder layer states, because inventing states could save wrong metadata. The step, background, videoRecordingStarted, buildTextureMap and isTileProject values stay read when the coroutine runs, not captured in the constructor. buildTextureMap and isTileProject are the same calls saveResultJob now passes.

Things that still need a look: saveProject must accept null trans, thumb and pixel image. The caller that builds this coroutine must now pass nullable values. I also need to confirm that the pairing helper exists on the view model with prefix semantics. Tests should cover three cases: more Mats than layer states saves the common prefix without throwing; fewer Mats also saves the common prefix; null trans, thumb or pixelImage still reach saveProject.